Every change-type constant in SuiteMessageChangeTypeEnum must currently name a parent SuiteMessageInfoEnum, so change types that have no parent info type cannot be declared. That should be possible. The hidden ordering dependency for shared change-type strings should also be documented.

Right now the enum has a single constructor taking changeType, desc and suiteMessageInfoEnum. Chat events such as GROUP_CREATE ("create") and GROUP_UPDATE ("update") share their strings with the tag events further down. Only the parent info type tells them apart. getByChangeType probably returns the first constant whose string matches, so declaration order decides the result. The existing comment does not warn about that, so I'm adding a note that reordering the group constants changes what getByChangeType returns.

For constants with no parent info type, I'd rather add a two-argument constructor that sets only changeType and desc than pass an explicit null through the three-argument one everywhere. That reads more clearly. Such constants presumably end up with a null suiteMessageInfoEnum. Any caller that dereferences or compares that getter still needs a look for null handling.

A test should pin down that getByChangeType("create") and getByChangeType("update") still resolve to the same constants as today. It should also check that a constant built with the two-argument form has a null info type.